The screens keep their per-screen state (coroutine scopes, mutable values such as a buying flag) by calling a static remember helper on TutorScreens and passing the composer in. The options/wallet screen should get the same state through the composer's own remember, matching the other screens.

At the moment OptionsScreen.show gets its coroutine scope and its "buying" state holder from TutorScreens.remember(composer, factory). The first argument is only the composer, and the helper sits on an unrelated screen class. The x_2 correction screen and TutorScreens' own screens are switching to composer.remember(factory) in the same change. So this file should switch too, both for consistency and so it stops depending on TutorScreens for something that belongs to the composer.

I'm keeping the call order exactly the same, scope first and then buying, because remembered slots are matched by position within the restart group. The factories also stay as they are: x3.c_2::new, and H.d_2.H(null, H.W_2.k). I still need to check that composer.remember on H.p_2 has the same caching behavior the helper had. I also need to see whether any caller of TutorScreens.remember is left, so I can decide whether to remove it. A test should confirm that the scope and buying instances stay the same across recompositions of the screen.